The map item type and its singleton store have names that say nothing about what they hold. Code such as the spinning weather effect reads poorly because of this. I want them to carry names that describe map items and their store, so the code can be understood and kept up.

SpinningEntityEffect advances its phase by ten degrees per unit step. It then takes every item from the singleton store's getItems list, casts each one to the item type, and hands it to apply, which fetches the entity and its BatchTransformer. The behaviour is correct. The trouble is that Item12 and ItemStore2 are opaque names. Other code already treats these objects as map items: it looks them up by cell, reads their altitude, and listens for their creation. So I rename them to MapItem and MapItemStore. I am not wrapping them or adding aliases, because aliases would leave two names for one thing.

This is a pure rename, so this file needs only the type references in update and in the apply signature to change. The arithmetic stays the same. Every other user has to move at the same time: the listeners, the visitors, the pool factory, LightingManager and the controller. The raw ArrayList cast still compiles with the new type. I should still check whether there are string-based lookups or reflective references to the old names. No new test is needed beyond the build compiling and the existing tests passing.